When a user clears the contact phone on a business partner, the CalloutContact phone callout fails instead of passing the blank value on. The matching smj_calendar rows keep the old phone. Clearing the phone should also clear phonecontact on that patient's calendar rows, so appointments never show a number the partner no longer has.

Today phoneContact builds an UPDATE on smj_calendar that filters on patientid equal to the tab's C_BPartner_ID. It binds phone.trim() as the only parameter. When the field is cleared, phone is null, so trim() throws a NullPointerException before the update runs. The calendar rows are left holding the previous number. The SQLException catch probably does not cover this, so I still need to check what the callout returns in that case. The doc comment promises an empty string on both paths.

The fix is to bind null when phone is null and the trimmed value otherwise. That way the same update clears the column. I'd rather not skip the update for a null phone, because that would keep the stale data. I also won't turn null into an empty string, since a test checking for null is clearer. I'll update the doc comment to say a cleared phone clears theirs. The test should put null for phonecontact on the tab, assert that the callout returns "", and assert that the aggregated phones for the matching rows come back null.